The shared utility helpers are called through single-letter names like `d90.C` and `d90.e`, so call sites such as the detail screen's grid spacing and colored title text are hard to read and review. Callers should get descriptive, intent-revealing names, with behavior unchanged, so future maintainers can tell at a glance what each call does.

In this activity, the features title is built with `d90.C(featuresText, coloredTextArray)`, which takes plain text plus `z80` entries and returns a CharSequence with the "characteristic" part colored. The three-column `wk` grid helper gets its spacing from `d90.e(11)` and `d90.e(20)`, and the nearby comment even says the values "go through d90.e", without saying what that does. The call sites make clear these are colored-text creation and dp-to-pixel conversion, so I'm giving the helpers descriptive names, `createColoredText` and `dpToPx`, rather than adding local wrappers or explanatory comments in each caller.

This is a rename only. Arguments, return types and behavior stay the same, so the grid spacing and the colored span should render exactly as before. The same rename has to reach every caller across the project: the dialogs, the invite, classify and coupon code, and the footprint screen that still calls a separate `ToolsUtils`. A search for leftover old names is needed, or the build breaks. The comment here should also name the new helper. There is no new logic to test, so a successful compile plus a quick visual check of spacing is enough.